In the info-detail list on the home screen, three things go wrong. Tapping the delete button in edit mode does not remove the item. It fires the same action as tapping the row, and the remove callback that is passed in never reaches any view. Rows also show stale state after recycling. A row's main text can stay red after it is rebound to a level other than 4. A row whose entity has no icon can still show the previous entity's icon. Delete should remove the item, and every bind should show only that entity's own color and icon.

Right now `setListeners` stores `removeItemListener` in a field, but it gives `deleteBtn` the general `onClickListener`, the same one `itemView` and `ivActionImageClick` get. No view ever receives the remove callback, so pressing delete behaves like tapping the row. The fix is to give `deleteBtn` the `removeItemListener` and leave the other two views as they are. The doc comment on `setListeners` describes the current wrong wiring, so I'll rewrite it to say the delete button gets the remove listener. Callers that pass null for the remove listener will get a delete button with no click action. That seems right, but I should check how the binder is constructed to be sure the real remove callback is passed in.

The recycling bugs come from branches that only ever set state and never reset it. When `getShowLevel() == 4`, `mainInfo` is set to `red_F24D4D`, and nothing sets it back. When `getDeviceIconId() != 0`, an image is loaded into `showIcon` through Glide, and a zero id leaves the old image in place. The existing comments even describe this leak.

For the text color, I could hardcode a "normal" color resource in an else branch. But I don't know the exact color the layout applies, and it may be a state list rather than a single color. A safer choice is to capture `mainInfo.getTextColors()` in the constructor, right after `mainInfo` is found, and keep it in a final `ColorStateList` field. The else branch then restores exactly what the layout defined, including any pressed or disabled states. This only works if nothing changes the text color before the constructor runs, and at that point the view has just been inflated, so that holds.

For the icon, setting the drawable to null is not enough on its own. A Glide request started by an earlier bind may still be in flight and could complete after the null is set, putting the old image back. So the zero-id branch first calls `Glide.with(itemView).clear(showIcon)` to cancel any pending load, then sets the drawable to null. I'm leaving the tint mode alone in that branch. It only matters when there is an image, and the non-zero branch sets it again each time. This change needs the `ColorStateList` import.

Tests should pin down four things. Binding a level-4 entity and then a different level to the same holder brings the text back to its original colors. Binding an entity with an icon and then one with icon id 0 leaves `showIcon` with no drawable. Clicking `deleteBtn` calls the remove listener and not the general click listener. Clicking the row itself still calls the general listener.